The scripted app driver that runs an app under Robolectric and replays steps stops short on several common screens. When the app requests runtime permissions, the request is treated as an unanswered result or an unknown launch rather than being granted. Steps written without a colon make the step parser throw. A "type" step on a SeekBar fails because it is not a TextView. Views inside a PopupWindow can be neither found nor seen in the printed screen dump. I want the driver to grant the requested permissions, accept bare verbs, set SeekBar progress, and show and reach popup contents, so scripts can get through these screens.

Right now, when the app starts an intent, the launcher opens it in-process if its class lives in the app's package. If it was started for a result, it parks it as `pendingResult` and waits for a "result:OK" step. A permission request comes in as `PackageManager.ACTION_REQUEST_PERMISSIONS`, which has no class in the app's package. It therefore lands in the pending-result branch, and the script author would have to answer it by hand. Even then nothing would actually grant the permissions. I'll add a branch ahead of the requestCode check that reads `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants them through `shadowOf(app).grantPermissions`. It then delivers the result straight to `top()` with the names and a results array of `new int[names.length]`. That array is all zeros, which is `PERMISSION_GRANTED`. Marking `changed = true` keeps the settle loop going. I'm choosing to always grant because the driver's job is to get through the app's flow. A denial path could come later as an explicit step.

The parser in `perform` slices on `step.indexOf(':')` unconditionally. A step such as "back" with no colon gives -1, and `substring(0, -1)` throws. I'll compute the colon once. With no colon, the whole step becomes the verb and the arg is empty. Verbs that need an argument will still misbehave on an empty arg, but that is the script's mistake rather than a crash in the parser.

In "type", the found view is cast to `TextView`. A SeekBar is a `ProgressBar`, not a TextView, so the cast fails. I'll check for `SeekBar` and call `setProgress(Integer.parseInt(kv[1]))`. A non-numeric value will throw `NumberFormatException`, which is a fair signal. To make the state visible, `printView` gets a "progress N" fragment for SeekBars. That fragment also makes the line non-empty, so the bar gets printed even without text.

Popups are the larger piece. `roots()` currently collects the open dialog's decor view and the top activity's decor view. Dialogs are filtered by unwrapping their context to an Activity and comparing it to `top()`. A PopupWindow isn't a dialog, so `ShadowDialog.getShownDialogs()` never returns it. I'll pull the unwrap-and-compare logic out into `onTop(Context)` so dialogs and popups share it. Then `popup()` returns the content view of `shadowOf(app).getLatestPopupWindow()` when it is non-null, showing, and owned by the top activity. Only the latest popup is tracked. Stacked popups would hide the earlier ones, but that seems rare enough to accept. In `roots()` the popup goes after any dialog and before the activity. That order lets a lookup that takes the first match reach popup items before anything underneath them. Whether `find` actually stops at the first root still needs a look. The screen dump also prints a "popup:" section.

The unwrap loop stops at an Activity or at a non-ContextWrapper. A popup built from the application context would therefore never count as on top and stays hidden. That matches how dialogs are treated. One thing still needs checking: whether `receiveResult` on the shadow correctly routes permission results to `onRequestPermissionsResult`, or only to `onActivityResult`.

For tests: a script in which the app requests a permission should end with `checkSelfPermission` returning granted and the callback having run. A bare verb step should parse without throwing. "type:seek=40" should show "progress 40" in the dump. Clicking an item in a spinner or overflow popup should resolve to the popup's view. A popup left over from an activity that is no longer on top should not be listed.